Several activities use local variable names that mislead readers. In the implement selection screen, the intent extras Bundle is called `arg`, and in save-and-exit the new task is `t` and the Realm instance `rlm`. Elsewhere, a Bundle is called `intent`, a vehicle is called `machines`, and formatted strings are called `load`. These names make the intent-handling and save paths harder to follow and review. Please rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same: the same extras are read, the same task is stored, and the same results are returned.

Right now getSelectionMode in SelectImplementActivity reads getIntent().getExtras() into a Bundle named `arg`. It takes "mode", "activityUUID" and "vehicleUUID" from it, and takes clientUUID, taskDate and taskStatus only when their keys are present. If "job_summary_action" is present, it sets isScheduledJobRecording, reads taskUUID and calls checkLinkedImplement. The method that returns a selection also reads the extras into `arg`, and it echoes the "model" extra back in the result intent. saveAndExitPressed builds a Task named `t`. It sets the local UUID, the duplicate timestamp, the activity if one exists, the date and the status. It then copies the task through a Realm called `rlm` and posts the job when getId() is null.

Nothing here is functionally broken. The trouble is readability. `arg` suggests a method argument, not the intent extras. `t` and `rlm` are terse, and the comment above the Realm block even names `t` when it explains that the object stays unmanaged. Other activities have the same problem. SelectClientActivity names its extras Bundle `intent`, which is actively misleading next to real Intent objects. JobInfoActivity uses `implements1`, `machines` for a single vehicle, and `load` for fuel and area text. JobRecordingActivity has `task_final` for a Job, a bare `c`, `callSettings` for an intent that opens job info, and `f` for a polygon holder. I want one consistent vocabulary: `extras` for the Bundle, `task` and `realm` for the objects, and noun names that match the type, such as `vehicle`, `implement`, `job` and `storedJob`.

I am doing this as a pure rename. I am not restructuring anything, for example by folding the two extras reads into a helper or replacing the manual begin/commit with executeTransaction. Those changes would alter control flow or Realm semantics, and they would mix behavioural risk into a cosmetic change. The save-and-exit path has TODOs and a note that the unmanaged task is passed by uuidLocal. I leave that logic exactly as it is and only update the comment so it refers to `task`.

I need to check for shadowing and collisions. In SelectImplementActivity, renaming `t` to `task` could shadow a field called `task` if the class declares one. If it does, the local would still win inside the method, so behaviour holds. I should still look, because a reader might confuse the two. The same goes for `realm`: the comment says this instance is separate from a Realm field, so I need to confirm the field has a different name, or accept the shadowing on purpose. In JobInfoActivity, the case 4 branch already opens a local `realm` inside its if blocks, and `implementsList` must not clash with anything in scope. In JobRecordingActivity, `job` and `storedJob` need checking against existing fields, and `fieldArea` must not collide with the `area` string used in the loop.

Every reference has to move together. That means each getString and containsKey on the Bundle, and each setter call on the task, including the getId() and getUuidLocal() calls in the serverPostJob condition. In the other files it means the setAllImplements calls in both the task and job branches, the setText calls, and startActivityForResult with request code 76. One missed occurrence would fail to compile, which at least makes mistakes visible.

For tests, behaviour should be pinned rather than the names. Launch the implement screen with and without the optional extras and with "job_summary_action" present, then assert that the same fields are set and checkLinkedImplement fires. Confirm the result intent still carries "uuidLocal" and echoes "model". Confirm that save-and-exit stores one Task with the given date and status and posts it when there is no id. Confirm JobInfo still shows the "value unit" text or the tap_to_select fallback.